When the wallet transaction details request comes back with an error HTTP status, the user sees the progress alert disappear and nothing else. Only a log line reading "null" appears. The user should get the same "something went wrong" feedback they get for other failures.

In getWalletDetails, the enqueued call's onResponse dismisses the progress alert and logs response.body(). Retrofit routes error status codes through onResponse rather than onFailure. So a 4xx or 5xx reply leaves body() null, logs "null", and gives the user no signal at all. Network-level failures and unexpected exceptions go to onFailure, and that is the only path that probably shows feedback today.

I'll check response.isSuccessful in onResponse and, when it is false, show a long Toast with R.string.went_wrong. That reuses the existing message instead of inventing a new one. The dismissal and logging stay as they are, and the KDoc should describe the new behaviour. I'm keeping this local and not introducing a shared error-handling helper, because no other file changes. A test should pin down that an error status shows the went_wrong toast, that a successful response does not, and that the alert is dismissed in both cases.